The Kotlin call sites still reach the app singleton through Java-style accessors such as `Global.getInstance().mApp`. These no longer match how `Global` is exposed, so screens like the approve-timeout list break. Update them to the idiomatic property access so the module builds and the lists show again.

In ApproveTimeoutFragment the RecyclerView setup builds its LinearLayoutManager from `Global.getInstance().mApp`. It also passes `Global.getInstance().mApp!!` into MyApplyAdapter. That getter style fits a Java singleton. `Global` now seems to expose a Kotlin `instance` property instead, so the calls should read `Global.instance.mApp`. The same shift from getters to properties shows up elsewhere: `it.getUser()` becomes `it.user`, and `setMShowStateView(...)` becomes an assignment to `mShowStateView`. This looks like a project-wide move of shared classes to Kotlin, not something local to this fragment.

I am swapping in the property access rather than adding a compatibility `getInstance()`. A shim would keep the old style alive, and most callers are switching over anyway. The non-null assertion on `mApp` stays as it is, so the adapter still throws if the app reference is unset. Every other `getInstance()` and `getMApp()` caller has to change in the same pass. Mostly this needs a clean compile, plus a check that the list still fills with data.